Values that appear as links on graph nodes are drawn in the same font as ordinary value labels, so nothing sets them apart. They should get their own font, configurable through the look-and-feel, so users can tell link values apart from plain values at a glance.

Today NodeRealizerSettings reads its look-and-feel values once, in its setup code. For values it stores only a colour from "graph-entity-label-value-color" and a font from "graph-entity-label-value-font", which it exposes through getValueLabelColor and getValueLabelFont. Any renderer that draws a value therefore has just that one font, whether or not the value is a link. The fix is to read a second font from a new look-and-feel key, "graph-link-label-value-font", and expose it next to the existing one. I could derive it from the label font instead, for example by adding an underline or bold attribute. A separate key fits the way every other setting here is read, though, and leaves the exact styling to whoever edits the look-and-feel.

Other pieces still have to change. The look-and-feel resources need the new key defined, or laf.getFont probably comes back null, and I still need to check what the renderer does with a null font. The node-painting code also has to pick this font when a value is a link, and I need to look at where it decides that. A test should check that the settings object returns the font configured under the new key, and that link values and plain values end up with different fonts.